The trigger-process tests seed workflow data by writing rows straight into physical tables (process definitions, their bill/operation binding, business events). This ties the tests to table layouts and skips the path a real user takes: a process definition only becomes active when someone with the right rights enables it. I want the test to save its data through the entity model, to switch the process on the way an administrator would, and to also show that a disabled process no longer starts a job when its bound operation runs.

Today the main test in TryTriggerProcessTaskTest inserts a row into t_wf_procdef with fenable already set to 'enable', and a row into t_wf_procdefinfo binding it to tt_bill and submit. It then calls sendTriggerProcessMsg and expects a start-process-event job whose processdefinitionid is the hard-coded 7001. The event test inserts straight into t_evt_event. Both depend on column names and on tables that other tests are moving away from. The state "enabled" is also simply assumed in the data, so the test never touches the enable logic.

I want to build the definition as a wf_processdefinition entity, with key tt, entrabill tt_bill, operation submit and enable set to disable, save it, and take the generated pk instead of a fixed id. A small save helper that takes field/value pairs, sets them on a new DynamicObject and calls SaveServiceHelper.save keeps that to one line per record, and it matches the helper the neighbouring workflow tests already use. The definition is then switched on with ModelController.enableProcess, and I assert that the returned status is true. I could instead save the entity with enable already set to enable, but that would keep the test's old weakness. Going through the controller tests the real switch, and it also lets me test disableProcess in the same scenario.

The controller probably checks that the current user may enable or disable wf_processdefinition, so I set the RequestContext user to 101 and save two perm_userpermission rows for that user, under bizapp a479ec06000000ac, one for enable and one for disable. If that permission model turns out to be different, this setup is the part that needs adjusting. The pk returned by getPkValue is an Object, so I cast it to Long. The assertion on processdefinitionid compares against that long value.

After disableProcess reports success, sending submit for a new bill, key 4, must create no wf_job rows, which I count with the existing jobsOf helper. Using a fresh business key keeps this check apart from the job created for bill 1. The part that passes WF=true to show that calls from the workflow itself do not trigger anything stays as it is. For the event test, I save evt_event with an explicit id of 8001 together with number, status and entity. The raw t_evt_subscription insert still refers to fevent 8001, so the id has to stay fixed there.

Other workflow tests are being moved the same way: BizEventRulesTest and BizEventFlowTest now set id and status on the saved evt_event instead of inserting it by SQL, and the task and event-log tests switch to entity saves and queries. Together the tests should pin down three things: enabling through the controller makes the bound operation start the definition with its real id, disabling stops it, and calls coming from the workflow never trigger it.